The generated-style response adapters for the share mutations, such as PaymentPinRequestIdMutation_ResponseAdapter, still import ResponseAdapter, JsonWriter2 and MissingFieldErrors from the `apollo.adapter` and `apollo.json` packages. They should depend only on the Apollo Kotlin runtime API that they already partly use, such as CustomScalarAdapters, IntAdapter and JsonReader. Parsing must behave exactly as it does now. Every required field that is absent must still fail the read and be reported under its own name, and the optional fields must stay null when they are missing.

Each adapter object parses a mutation response by looping over `selectName` and then checking the required fields once the loop ends. In this file, requestForMemberOperation, authentication, requestId, operationExpiryDate and remainingValidSeconds all fall back through an elvis to `MissingFieldErrors.missingField(reader, name)`. requestOtpResult is passed through as nullable. The class headers refer to `ResponseAdapter` and `JsonWriter2`, and both come from the `apollo.*` packages. Those packages are what I need to stop depending on. Apollo's own runtime already has an `Adapter` interface, a `JsonWriter`, and a top-level `missingField(reader, name)` in `com.apollographql.apollo.api` that returns Nothing.

I could rename `ResponseAdapter` and `JsonWriter2` at every use site in every adapter. Instead I will import Apollo's `Adapter` and `JsonWriter` under those two names, which leaves the object declarations and method signatures untouched across all the files. A wildcard import of `com.apollographql.apollo.api` brings in `missingField`. It also brings in StringAdapter and BooleanAdapter, so ValidateOtpMutation's adapter can drop its `Adapters.` prefix. The other existing explicit imports from `com.apollographql.apollo.api` itself, such as CustomScalarAdapters and IntAdapter, stay and are merely redundant. I still need to check that the wildcard does not clash with any local name.

Because `missingField` returns Nothing, the elvis expressions here still typecheck to non-null. In the sibling adapters, the `throw NullPointerException()` after the call simply becomes unreachable. The `throw missingField(...)` form in ResendOTPMutation probably still compiles, since a Nothing expression is assignable to Throwable. A test should feed each adapter JSON with each required field omitted in turn, and assert that the read fails with an error naming that field. It should also check that a response without requestOtpResult yields null rather than an error, and that a complete response parses into the same values as today.